When a shared image is copied into the cache, or when cached images are read back and encoded for publishing, a read or write failure leaves the file streams open. The exception is caught and the streams are never closed, so repeated failures leak file handles. The streams should always be closed, whether the copy or read succeeds or fails, and behaviour on success should stay the same.

In the image-picking path, the code opens an InputStream from the content resolver and a FileOutputStream into the cache directory. It copies in 8192-byte chunks, then calls in.close() and out.close() at the end. If in.read or out.write throws, the surrounding catch (Exception e) handles it and skips both closes. The same happens when building the JSONArray: each path gets a FileInputStream, is read fully into a byte array sized from the file length, and is closed only if nothing throws. The cause is the same in both places. Closing depends on the happy path finishing.

I'm using nested try/finally blocks rather than try-with-resources. I don't know if the project's Java or Android target level supports try-with-resources, and finally works at any level. The output stream gets its own inner finally so it is closed before the input stream, and a failure in the FileOutputStream constructor still closes the input. In the encode loop, bytes is declared before the try and assigned inside it, so it stays in scope for Base64.encodeToString afterward. There is one edge case: a close() that throws inside finally can mask the original exception, but the outer catch handles either one. A test should make the read throw partway through and check that both streams end up closed, and that the success path still adds the path and encodes the same bytes.